The view binding classes look up their layouts and child views by raw integer resource IDs, for example 2131558710 and 2131362039 in ImageItemBinding. Nobody can tell which layout or view a number means. If resource IDs are ever renumbered, the bindings break without any error at build time. Readers should be able to see the actual layout and view names, and a wrong reference should fail to compile.

Today ImageItemBinding.inflate inflates layout 2131558710 unattached and adds it to root by hand when attachToRoot is true. bind then looks up 2131362039 as the FrameLayout frame and 2131362332 as the AppCompatImageView image. It tracks the last tried number in missingId so the failure can name the missing view. These numbers only make sense against one generated R table, so they need to become symbolic references. As I read the mapping, the layout is R.layout.layout_collage_view and the IDs are R.id.collage_frame and R.id.imageUndo. That means importing the base module's R, com.calnodor.art.dorreto.free.base.R. The same substitution has to happen in the sibling bindings (ListLayoutBinding, CircleViewsBinding, CardItemBinding and others), and in each I need to check that the matching R import is present.

The control flow stays as it is. Lookups still run in order, the first missing view still stops the chain, and the root is still cast to FrameLayout. The risky part is the mapping itself. If a number is paired with the wrong name, it still compiles but finds the wrong view or none at all. So I'll check each pairing against the generated R values. A test should inflate each layout through its binding and confirm that bind returns non-null views of the expected types, without throwing.